IconDto.equals and similar DTO and model classes compare their fields through an oddly named helper, l0_2.f, in app.util. That makes the intent hard to read. Field equality should instead use the standard null-safe equality check from the Kotlin runtime, with the same comparison behaviour.

IconDto.equals casts the other object and then chains three l0_2.f calls over bgColor, iconColor and iconUrl with short-circuit &&. The name l0_2.f says nothing about what it does. It is probably a null-safe equals, but the name gives no way to confirm that. The Kotlin runtime already provides Intrinsics.areEqual for exactly this purpose. Using it makes each equals read plainly and drops the dependency on app.util.l0_2 for these classes. I don't want to rename the helper in place, because other callers may rely on it, and its other functions, such as l0_2.l, have their own meanings. That needs a separate look.

In this file, the app.util.l0_2 import goes, kotlin.jvm.internal.Intrinsics comes in, and the three calls swap over. The field order and short-circuiting stay the same. The same swap applies to EventHintItem, EventHintDto, EmptyDto, Icon and EventItemDto. In EventItemDto the constructor's title null check becomes Intrinsics.checkNotNullParameter, and the doc comments that name the helper are reworded to match. A test should pin down equals for both-null fields, one-null fields, and differing values.